The request base classes are taking on new method names: parameters are added with addParameter, responses are parsed in parseXml, and the server action comes from getActionName. SaveActionSetRequest still uses the old names, so it no longer fits its base class. It needs moving to the new names without changing what gets posted.

SaveActionSetRequest extends BaseTokenRequest. Its constructor serializes the action set at once and posts it as "ActionSetXml". It also posts "userAcceptedSceneEditConsequences" as the boolean's string form. It overrides doParseXml to hand off to SaveActionSetResponseParser and getAction to return "SaveActionSet". The request classes are being moved onto the new method names: setPostData becomes addParameter, doParseXml becomes parseXml, and getAction becomes getActionName. Because the @Override annotations are on the old names, this class probably stops compiling until it follows. I am only renaming here. The keys, values and action string all stay the same.

The edge case to watch is the lowercase key "userAcceptedSceneEditConsequences". The comment next to it says to keep its exact spelling, so I leave it as it is. Serialization still happens in the constructor, so changes made to the action set afterwards are still not sent. Every other request subclass needs the same renames. Any that still override the old names will probably break the build. A test should check that the parameters are exactly those two keys with the same values, that the action name is "SaveActionSet", and that parsing still goes through SaveActionSetResponseParser.